In the activities that parse server responses into bean lists, the loop variable holding each parsed element is named getUserDetail. That name is misleading because the element is not a user detail and the name reads like a getter call. It should get a neutral name so these parsing loops are easier to read.

In AuditListActivity the response is parsed with Gson into an ArrayList of projectJoinBean. Each element is then copied into getvipListBeanList through the constructor taking status code, message and data. The local variable for each element is called getUserDetail. It is probably a leftover from a user-detail screen, and the same copy loop turns up in several activities with different bean types such as getvipListBean, ProjectDetailBean, KnowledgeBean and LectureDetailsBean.

I'm renaming the variable to bean in every one of these loops so the name fits whatever type is being copied. I'm not renaming the lists or refactoring the copy into a helper, to keep the change purely cosmetic. The variable is local to the loop body, so nothing outside it refers to it. No behaviour changes, and the later reads through get(0) stay as they are. Compiling is the real check, along with a quick look at a list screen to confirm it still fills.